In FragmentWDCGQ, the method that loads register values into the slider controls reuses one local variable named `zz` for every signed reading: registers 2004, 2010, 2011, 2014, 2015, 2044, 2045, 2048 and 2049. The name says nothing about what the value is, so anyone reading or changing this block has to work out its meaning from context. Please give that variable a descriptive name so the code is easier to follow. Values shown in the sliders and checkboxes must stay exactly the same, including how values above 60000 are turned into negative numbers.

Right now the method reads a set of registers from `service`. For the signed ones it puts the raw reading in one int, `zz`. If that value is above 60000 it subtracts 65536. Then it passes the result to a slider such as `slip_ggtjszz`, `slip_ggjgszz`, `slip_ggjgfhz`, `slip_gdjgszz`, `slip_gdjgfhz`, `slip_jrqdk`, `slip_jrqgb`, `slip_lqqdk` or `slip_lqqgb`. The delay registers 2005, 2012, 2016, 2046 and 2050 skip this step and go to their sliders unsigned. The checkboxes are set by comparing their register to 1. Nothing here is broken. The problem is that `zz` is opaque, and the same name is assigned nine times, which makes the block harder to scan than it should be.

I'll rename the variable to `threshold`. The values it carries feed slider pairs that look like set points and turn-on/turn-off levels: "szz" next to "fhz", and "dk" next to "gb". "Threshold" fits these better than a generic name like `value`, which would add little over `zz`. The name stays short enough for the nine assignments to read cleanly. One could argue for a separate, specific name per register, but the meaning of each field name is unclear to me. A wrong specific name would mislead more than one honest shared name, so I'll keep a single reused variable.

The code also suggests pulling the repeated "above 60000, subtract 65536" block into a helper. I'm holding back on that for now. This task is a naming cleanup, and keeping the control flow identical makes the result easy to check line by line. A helper can come later as its own step. The existing comments about 60000 and the delay registers still describe the logic accurately, so they stay as they are.

The edge cases belong to the conversion, and the rename must not disturb them. The comparison is strict, so 60000 itself stays 60000, 60001 becomes -5535, and 65526 becomes -10, as the comment says. I'll keep `>` and the constants 60000 and 65536 exactly as written, and I'll rename every use so no stray `zz` is left to break the build. The variable is local to this method, so nothing outside it needs to change. It's still worth a quick search to confirm no other method in the class happens to declare its own `threshold` in a way that could confuse a reader.

No test should need to change, since behaviour stays the same. If there is coverage for this loading path, it should pin down the mapping for raw register values 60000, 60001 and 65526 on one signed slider. It should also check that a delay register value above 60000 still reaches its slider unchanged, and that the checkboxes are checked only when their register is exactly 1.